The feed screen's binding implementation no longer lines up with the rest of the project. It imports the level binder, image loader, time formatter and click-callback class from packages the project has moved away from. It refers to views under ids the layout no longer uses, and it overrides variable setters under names its base binding class no longer declares. As a result it does not compile. It needs to match the current layout ids, the base class's setter and field names, and the shared click dispatcher that the other screen bindings use. The screen's behaviour must stay exactly as it is.

Today ActivityFeed1BindingImpl extends ActivityFeed1Binding and implements ClickListener.ClickCallback from app.common.ui.binding.callback. It builds fifteen ClickListener instances with ids 1 to 15. It clears tags on, and binds to, views named recordLayout, bottomLayout, retryView, likeCheck, levelView, optionView, flagView, commentList, titleView, usernameView and so on. It overrides setInputAudio, setHandler, setReplyCount, setFeedShell, setKeyboardShow, setRecordTime, setCommentOrder and setViewModel, and stores into mInputAudio, mReplyCount and the other m-prefixed fields. The other screen bindings now implement ClickDispatcher.ClickCallback from com.pribevo.testing.generated.callback, and ActivityFeed2BindingImpl imports ImageLoader from common.ui.binding, LevelBinder from common.app.mock and TimeFormatter from app.common.util.time. This class is the one still pointing at the old locations, so it is out of step.

The cause is plain drift between this class and what it depends on. The base class declares the abstract setters and the view fields, and this implementation has to override and reference exactly those names. The view fields follow the layout ids, such as recordView, clBubbleAu, feedLikenum, feedLike, tvLikeFeed, feedTopic, emptyHint, ivMockLevelFeed, ivShareFeed, emptyBtn, rcvComment, btRecordSwitch, feedTitle, tvFeedName, tvTimeFeed and tvUsername. The variable setters become setInputEnabled, setFeedHandler, setHotSelected, setDataShell, setLiked, setNewSelected, setTabIndex and setFeedViewModel, backed by fields inputEnabled, hotSelected, dataShell, liked, newSelected, tabIndex and feedViewModel. The handler and feed still live in mHandler and mFeed, so those accesses stay as they are.

I am aligning this file to the base class and layout rather than renaming them back. Other bindings already use the new view names and the shared dispatcher, and callers presumably call the base-class setters by their current names. Reverting would spread changes outward, while this file is the only piece lagging. Several pairings look odd. setLiked feeds the value the code uses as keyboard visibility. setHotSelected feeds the reply count, and setNewSelected feeds the record time. tvFeedName shows the like count text, and emptyHint carries the topic prefix and the back-pressed click. I keep the existing semantics exactly. The local variable names, parameter names and comments inside the binding logic stay unchanged, so the bound data and click routing do not move. Why the names pair up this way is unclear, and it is worth a look at the layout to confirm each id maps to the same view index as before.

What must not change is everything numeric. The variable ids 137, 113, 264, 105, 148, 260, 67 and 383 stay routed to the same slots. The dirty-flag bits stay the same (0x2 input, 0x4 reply count, 0x8 keyboard, 0x10 record time, 0x20 order, 0x80 shell, 0x100 view model), as do the updateRegistration local ids 1 to 5. The listener ids passed into each dispatcher also stay the same, since _internalCallbackOnClick switches on them.

One edge case is in case 11 of the click callback. It declares a local FeedViewModel named feedViewModel, which now has the same name as the field. Reading the field needs this.feedViewModel, or the local would be read before it is assigned. Every other rename is a straight identifier swap. For the view references, I have to change the tag-clearing block, the listener attachment under 0x2000, and each visibility and text step consistently, so no view is left bound under an old name.

The first check is that the project compiles, because that proves every override and field reference resolves against the base class. Beyond that, a test should call setVariable with each of the eight ids and assert it returns true and reaches the right observable. It should also trigger the observables for input, reply count, keyboard, record time and order and check that the matching views update. Finally, it should click each view that has a listener and confirm that the handler or view model receives the same action as before, including the null-view-model case for id 11.